Image loading across the app's adapters and activities goes through inconsistent entry points: a `loader` singleton here, an `instance` there, and a mix of differently named load methods. Cache-path helpers are named inconsistently too. Cover and avatar loading in the header/footer song adapter should use the same unified loader calls and cache-path lookup as everywhere else.

In HeaderFooterSongAdapter, `loadCover` and `loadCoverOrDefault` get a cache path from `DataCacheUtil.INSTANCE.buildUrl(...)`. They then call `ImageLoader.loader.loadUrlOrPath` or `ImageLoader.loader.loadWithPlaceholder` with the raw value, the computed path and, for the second, `R.drawable.user_default_icon`. The same `buildUrl` pattern appears in RankListAdapter and HorizontalSongAdapter, so it is being moved to `getTalentPathByUrl` together. Loading is also going to static `ImageLoader` methods everywhere, so the `loader` field has to go from these call sites. `loadCover` keeps `loadUrlOrPath` as a static call, since it has no placeholder. `loadCoverOrDefault` keeps `loadWithPlaceholder`.

The `type` parameter stays unused in both methods. I won't touch it here. The other adapters and activities, like SongListAdapter3, QRCodeActivity and FamilySetupActivity, need the same call-site update. I should probably also check that `getTalentPathByUrl` returns the same directory layout `buildUrl` did, or cached covers are refetched. A test should confirm that `loadCoverOrDefault` still shows `user_default_icon` before the image arrives.